The helpers that build and read chat keys of the form "type/id" go by inconsistent names, so callers mix several spellings for the same kind of operation. This is confusing to read and easy to get wrong. I want each key operation to have one consistent name across the project, with the database layer, its documentation comments and the protocol handlers all using it. Behaviour must not change: keys stay "type/id", and chat, image and image-cache tables stay cached per numeric id. A stale name left behind should fail to compile rather than linger.

In DatabaseManager, getChatTable, getChatTableExist, getChatImageDb and getImageCacheTable each turn the incoming hkey into an int gid with HashKeys.toId. They then look that gid up in _domainTableList, _chatImgTbList or _imgCacheDbList. Two blocks that walk stored tables rebuild a key from chatObjectType and chatObjectId with HashKeys.buildKey, so ChatMessage.isSpecialType can check it. The javadocs of getChatTable and getChatImageDb also mention toId by name. The key helpers are being settled on one name per operation: makeKey to build, parse to split into {type, id}, getType and getId to read one part. So toId becomes getId and buildKey becomes makeKey.

I'm doing a straight rename at each call site, not a compatibility alias that forwards the old names. Aliases would let both spellings live on, and ending that mixing is the point. Removing the old names means any missed caller fails at compile time instead of quietly staying. The documentation comments have to change too. Otherwise they would name a method that no longer exists, and the note in getChatTable about sharing one table across hkeys with the same id would point at the wrong helper.

Behaviour should not change. The HashKeys documentation says makeKey produces "type/id" and that a missing or non-numeric part reads as -1. That means malformed keys probably all fall onto gid -1 and share one cached table. I'm keeping that as it is, not fixing it here. The null check on _domainTableList stays only in getChatTableExist, and getChatTable still relies on a successful open().

Outside this file, every other user of the helpers needs the same rename. GroupMemberManageProtocol, PicInfoProtocol and PhotoVoiceUrlProtocol build keys with the helper, and there are probably more callers that I still need to find. A test should check that makeKey(1, 7) yields "1/7" and that getId reads 23 back from "0/23". It should also check that two calls to getChatTable, or to getChatImageDb, with the same key after open() return the same cached instance.